The packing of the four scalar filter bytes into `filtreg` in VideoRedir carries a redundant `(int)` cast that compilers and linters flag. Tidy that expression so it is cleaner and warning-free, while the packed register value sent in the video scalar packet stays exactly the same.

Right now `filtreg` is built from the four bytes in `filt`, each taken from `WMat[0][i]`. Each byte is shifted into position, masked with 0xff000000, 0x00ff0000, 0x0000ff00 or 0x000000ff, and the parts are summed. All of that is already int arithmetic. The byte operands are promoted to int before shifting, and the hex masks are int literals, so the whole sum is an int and the outer `(int)` cast does nothing except draw an unnecessary-cast warning.

I am only dropping the cast and leaving the masks alone. They are what removes sign extension from negative bytes, and 0xff000000 is a negative int literal, so no widening to long ever happens. Since the masked parts never overlap, the result is bit-for-bit the same. Nothing else needs to change. A test could feed in bytes above 0x7f, for example 0xff in every position, and check that `filtreg` still comes out as the expected packed value.